In the patient search results list, a patient without a profile picture often shows another patient's photo, or a stale blank, instead of a neutral placeholder. Rows for patients with no picture should always show the default patient image, so nobody is shown with the wrong face.

In getView of SearchPatientItemAdapter, the sex icon is set in both branches. The avatar is handled differently. When pic is non-empty, Picasso loads the uploaded file into viewHolder.pic. When pic is the empty string, nothing touches viewHolder.pic at all. The adapter reuses rows through a ViewHolder, so a recycled row keeps whatever image its earlier patient had. That is why picture-less patients show someone else's photo.

The fix is an else branch that always puts R.drawable.patient_default into the view. I could call setImageResource directly, as the sex icon does. But a Picasso request for the view's earlier row may still be in flight and would probably overwrite the placeholder when it finishes. Loading the drawable through Picasso into the same target should probably cancel that pending request. I also need to update the comment that says an empty pic skips the load. A test should scroll a list that mixes patients with and without pictures, and check that every empty-pic row shows the default image, including after recycling.